The test fixtures create the Shenzhen admin division (and Tokyo in the work-address tests) without an enabled flag. Lookups of cities likely now consider only enabled divisions, so these records are probably ignored. The fixtures should mark those divisions enabled so the tests keep exercising the real selection path.

In the setup of UnitTestHelpersTest, shenzhen is saved as a bd_admindivision with a name, country china, iscity "1" and level 2, but with no enable value. The tsrbd_workaddr record, by contrast, is saved with enable "1". My guess is that the city lookup or filter the tests rely on now requires enable to be "1", perhaps because of a change in another file. If so, a division saved without it would be dropped and the address-to-city assertions would fail for the wrong reason. I give the division enable "1" in the fixture itself. I prefer that to loosening the filter, because the production rule should stay strict.

I leave Tokyo here unchanged for now. Whether it needs the flag depends on whether any assertion expects to find it, and that still needs a check. WorkAddressTest needs the same fix for shenzhen and tokyo. Nanshan stays without the flag there, which usefully covers a division that is not enabled. Tests should pin down that enabled cities are found and that unflagged ones are left out.